ReflectiveInvocationHandler only accepts targets of one particular class, i_2, and always uses that class's loader. It should forward proxy calls for any target object, resolving methods through the target's own class loader, so it can be reused with other implementations.

Right now the handler stores its target as i_2, and invoke takes the class loader from i_2.class. It then reloads the method's declaring interface by name through that loader and calls the same-named method on the target. This ties the handler to one unclearly named type. Any other target either cannot be passed in at all, or would be searched through the wrong loader. The reflective lookup never uses anything specific to i_2, so typing the field and constructor parameter as Object costs nothing. Taking the loader from target.getClass() keeps the lookup tied to wherever the target actually lives.

The S0.i_2 import then goes away, and the class comment should say "target's class" instead. Callers that construct the handler with an i_2 still compile unchanged. A null target now fails inside invoke on getClass(), probably with a NullPointerException, rather than being passed along until the reflective call. The interface still has to be visible to the target's loader. A test should build a proxy over an arbitrary implementation and check that calls reach it and return its results. It should also check that an InvocationTargetException from the target is unwrapped the same way as before.